Users who are signed in but have no stored profile photo are treated as if no signed-in user exists, because the check only looks at the photo. The check should report whether the user's record, saved with the profile after sign-in, is present.

Right now hasApiKeyEntries simply returns hasApiKeyFlag(), and that flag reflects the stored profile photo, not whether a signed-in user's row exists. Any caller that asks "is there a signed-in user?" therefore gets false for someone who signed in without a photo. I want the answer to come from the user rows themselves. So I'll count the rows from queryApiKeyRows, the same query getProfileImage now uses to fall back to the downloaded picture, and close the cursor with try-with-resources. I'm leaving hasApiKeyFlag alone, since its photo meaning probably matters elsewhere, and I'll add a comment saying which method means what.

One edge case: getProfileImage guards that cursor with isCursorUsable. That suggests queryApiKeyRows might return null, and then getCount would throw, so I still need to check that. A test should sign in with no stored photo and assert hasApiKeyEntries is true, and should assert it is false before any sign-in.